Two boolean checks in CoreHandler compare against literal true and false: isModal in the non-modal layout branch and allowOffscreen in the offscreen shift. This is redundant and reads poorly. They should be plain boolean tests, with no change in behaviour, as part of a wider style cleanup.

CoreHandler takes the non-modal path when isModal == false and applies the container shift when allowOffscreen == true. Both are boolean flags, so the comparisons add nothing. I'm writing them as !isModal and allowOffscreen. The surrounding logic stays exactly as it is: the non-modal window still wraps its content and sits at the core's position, and the offscreen shift still uses the decor view's location on screen. One thing to confirm is whether these are primitive booleans or Boolean objects. If either is a Boolean that can be null, the old comparison would unbox it too, so the simpler form throws in the same cases and nothing changes.

This belongs to a broader pass that also removes a duplicated null check, redundant casts, fully-qualified names and needless locals in other classes. I'm deliberately limiting it to syntax. Existing tests that cover the modal and non-modal paths and the offscreen shift should pass unchanged. That is the right check, since nothing observable should differ.